The duel screen leaks resources. Every time it is opened and closed, its 32 sound pools keep their native audio resources, because nothing frees them when the screen goes away. The image streams opened when picking a background, and when loading a saved one from internal storage, are never closed. Picking a file that is not an image also breaks the picker: the decode gives nothing, and the code goes on to scale it. Closing the screen should free its audio, the streams should always be closed, and a non-image pick should leave the background as it was.

Right now the activity builds a whole set of SoundPool objects in onCreate. There is one lpend, lifeon, lpsound and vidacero pool for each sound style (base, 5ds, arcv, dsd, gx, vrains, zexal), plus lanzamonedas, lanzadados, beepmas and beepmen, so 32 pools in all. The activity never overrides onDestroy, so none of them is released. Each pool keeps native audio resources until release is called, and garbage collection alone does not return them, so every new instance of the screen piles up more. I'll add onDestroy, walk an array of all 32 fields, release each one, and then call super. I'd rather free them at destroy than in onPause: onCreate already builds new pools for the next instance, and releasing them in onPause would leave a resumed screen with dead pools. While I'm here I'll also fix the comment on estilostoplpsound. Each pool was made with one stream, so the new play takes that stream and ends any lpsound already running. That part of the current comment is wrong.

In onActivityResult for requestCode 1, openInputStream is called and the stream goes straight into BitmapFactory.decodeStream without ever being closed. The saved image loader does the same thing with a FileInputStream built inline for the path given by rutarch. I'll change both to try-with-resources. Closing can throw IOException, so the picker's catch has to widen from FileNotFoundException to IOException. The loader already catches IOException. I'll probably need to check that FileNotFoundException is still used somewhere else in the file before I touch its import.

The null case is a real bug. decodeStream returns null for content it can't decode, and the code then tries to scale that null to 850x850. I'll declare the bitmap outside the try so it can be used after the resource block, and return early when it is null. That treats the pick like a cancel, so the background and the stored image stay as they were. The switch on the target slot after the scaling is left alone.

BasicActivity has the same three problems, and it should get the same fixes so the two screens behave alike. I'll add InputStream to its imports there. For tests, I'd check that after the activity is destroyed every pool has been released once. I'd also check that choosing a non-image file leaves the current background and the saved file unchanged, and that picking or loading a real image still works.